The shared permission-dialog and toast helpers in the commons and atomic UI libraries have been reworked: the permission dialog data type and the toast helper now go by new names, and the permission dialog listener reports button presses through renamed callbacks. The restaurant menu/cart activity still uses the old names, so it no longer builds against the updated libraries. It should compile again and keep its current permission-dialog behaviour: the "Go to Settings" answer still turns on the 3D fallback when that is enabled and shows the dialog again with the extra flag, and "Not now" still only falls back to 3D.

Right now `ResMenuCartActivity` imports `PermissionDialogConfig` from the permissions package and `AtomicToastHelper` from the atomic snippets package. It passes an anonymous `PermissionDialogListener` to `PermissionDialogHelper.showPermissionDialog(permissionRequest, this, requestCode, false, ...)` that overrides `onPositiveAction` and `onNegativeAction`. In the library the listener now exposes `onPositiveClicked`, `onNegativeClicked` and `onDismissed`. The helper also has an overload that takes the dialog data, an `Activity`, a request code and an `openSettings` flag. Because this call passes `false`, the positive button only calls the listener and does not open the settings page. So the activity's own logic still decides what happens next, which is what the existing comment describes.

The activity is large and probably refers to `PermissionDialogConfig` and `AtomicToastHelper` in many places. Renaming every usage would touch a lot of unrelated code. Instead I'll import `PermissionDialogData as PermissionDialogConfig` and `ToastSnippetManager as AtomicToastHelper`, so the rest of the file keeps compiling unchanged. This only works if the renamed types keep the members this file calls, and I still need to check that. The listener overrides can't be aliased, so I'll rename them to `onPositiveClicked` and `onNegativeClicked` and leave their bodies as they are.

I don't override `onDismissed`. The helper calls it only when the dialog closes without an answer. I need to confirm it has a default body in the interface; otherwise the anonymous object won't compile. Other callers of the old listener names elsewhere in the project probably need the same update. A test should check two things. Pressing the positive button with 3D support enabled stores the fallback preference and re-shows the dialog with the extra flag. Pressing the negative button only stores the fallback and does nothing else. A dismiss without an answer should trigger neither path.